In the K-chart parameter view, the two places that compute the right-hand label margin (one for the max value, one for the max turnover value) wrap the margin expression in an explicit float cast that adds nothing. This makes the code noisier and suggests a type conversion that isn't happening. Please tidy this up without changing how the label text size is chosen.

Both margin computations take visibleCount minus half of chartContainer.getKLineWidth(), with the half computed by dividing by 2.0f. That float literal already makes the subtraction a float expression, so the outer (float) cast does nothing, as long as neither operand is a double. The assignment target is already a float, so dropping the cast should compile the same and give the same value. I should still check the declared types of visibleCount and getKLineWidth(). If either is a double, removing the cast would break compilation, so this check settles whether the cleanup is safe. I expect it is, since the literal is float.

The shrink loops that follow are left alone. They step startIndex down from mDefaultTextSize while the string width is larger than maxMargin, and stop once it drops below two thirds of the default size. The edge case of a negative margin, when the candle width is larger than visibleCount, behaves exactly as before. A test only needs to confirm that the chosen text size is the same for a few candle widths. It is a type-level cleanup with no behaviour change.